Across the generated GraphQL model classes, lazily resolved fields are read through helpers on the base class that are named inconsistently. Depending on the file they are called getEnumField, getModelField, getEnumValue, resolveEnum or a bare a. In some files a nested model is even read through a helper whose name says "enum". This makes the getters hard to read and review. Every getter should use one consistent, meaningful name for enum fields and another for nested model fields.

In this class, getGeneratedType calls super.getEnumField with the cached field, a key, GraphQLGeneratedType.class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. getPage and getText call super.getModelField with slots 1 and 3 and the type's defaultInstance, then map that default instance back to null. The other classes in this sweep use different names for the same two roles. GraphQLCopyrightAttributionInfo calls super.a. GraphQLLiveVideoComposerFormat calls getEnumValue, even for images and prompts. GraphQLReactionStoryAction calls resolveEnum for fundraisers, pages and groups. The argument shape is the same everywhere, so my goal is consistent naming rather than a change in logic. Every call site settles on resolveEnum for enum slots and resolveModel for model slots. I keep the call sites and do not fold the defaultInstance-to-null check into the helper, because that check differs between classes: some compare against DEFAULT_INSTANCE and others against defaultInstance.

Here I only rename the calls. Keys, slots, sentinels and the null mapping stay exactly as they are. I still need to check that the base class actually has resolveEnum and resolveModel with these signatures, and that the old names are gone or forwarded everywhere, since many files change together. A test should confirm that an absent enum still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also confirm that an absent page or text still comes back as null and that present values still resolve from their original slots.